The purchase and gift buttons on the sticker screen still use the old generic `AppButton` from the `components` package. They should move to the shared filled-button component that the rest of the UI is standardising on, so they look and behave consistently with other screens. Labels, enabled rules, sizing and styling should stay as they are.

Today `PurchaseButtons` builds two `AppButton`s in a row, each with `Modifier.weight(1f)` and `SizeType.Large`. The buy button takes its label from `buttonLabel` (the `R.string.buy` branch is one of its values), is disabled when `sticker.isInstalled`, and uses `StyleType.Neutral`. The gift button uses `R.string.gift`, is disabled when `sticker.isFree`, and uses `StyleType.Primary`. The shared replacement is `FilledButton` in `ui.compose.components`. It probably takes the visual variant through a parameter called `type` rather than `style`, so each call site needs the import swapped, the function renamed and `style` renamed to `type`. Nothing else changes.

The main risk is behaviour drifting during the swap. The buy button must stay disabled for installed stickers. Gifting must stay independent of install state, so an installed paid sticker can still be gifted. A UI test should check both enabled states, both labels and both click callbacks. I should also check whether other `AppButton` callers still exist before the old component is removed.